When a PDF is opened, two pieces of annotation data are wrong or missing. A text (note) annotation that carries a state model, such as "Review", reports through hasStateModel() that it has none, and a note without a state model reports that it has one. The answer is inverted. A caret annotation's intent, stored under the IT key (for example "Replace"), is not read at all, so getInsertedText() does not return what the file says. Both values should come back exactly as stored in the loaded file, so that review workflows and caret replacements are kept and shown correctly.

In TextAnnotation, hasStateModel() checks !PdfUtils.isEmpty(stateModel) and returns false in that branch, and true otherwise. A note whose state model is set therefore says it has none, and an empty one says it has one. The fix is to swap the two return values so the result follows the condition. I'm keeping the if/else and not collapsing it to a single return, because that is the smallest edit to read. Callers of hasStateModel() probably relied on the wrong value in places, either by negating it or by working around it. I should search for them and check each one, so that fixing the method does not turn a correct screen into a wrong one somewhere else.

In CaretAnnotation, the constructor that reads from a dictionary takes Contents and then goes straight on to the font size derived from the bounds. It never looks at IT, so insertedText keeps whatever default it had. I'll read IT right after Contents. When the entry is present, I'll assign its getValue() to insertedText. When it is absent, I'll leave the field untouched so the existing default still applies. IT is a PDF name, not a string, so the PdfString cast used for Contents does not fit. I'm assuming getValue() on the parsed name object yields the bare text, such as "Replace". The test will confirm that.

The test builds a one-page document with PDFBox containing three annotations: a text annotation whose state model is "Review", a plain text annotation, and a caret whose IT is set to the name Replace. Each gets a small rectangle. The test saves the document, reloads it through PdfDocument, and takes the annotations of page 0. It asserts that the first note has a state model, that the second does not, and that the caret's getInsertedText() equals "Replace". Checking both notes pins the direction of the condition, not just one outcome. This relies on the annotations coming back in page order, which seems reasonable for this loader.